The navigator crashes or shows the wrong picture when the playlist or a preview card changes underneath it. When the playlist shrinks, the channel logos list can still be asked for a row at a position the playlist no longer has, and that should give back a row rather than fail. A preview card switched from one channel to another should keep the new channel's own cached picture instead of showing the previous channel's image. A preview download that arrives after the card has lost its channel should be ignored quietly, not crash the UI thread.

In Preview, updateValuesHandler runs through host.runOnUiThread and starts by reading channel.cachedPreview. It then always decodes mBytes and writes the result into channel.cachedPreview. setChannel swaps the channel but leaves mBytes as they were. So if the card still holds the bytes of channel A and the handler runs for channel B, probably right from the switch, B's cached picture is replaced with A's image. And if a download thread posts the handler and the card is then set to a null channel, the handler dereferences null when it finally runs. PreviewUpdater has a related gap: it checks its channel and listener fields and then uses them, while cancelUpdates may clear them on another thread in between.

I keep each fix small and close to where it goes wrong, rather than trying to cancel posted runnables. Removing the runnable from the host's queue would leave the race open anyway. So the handler returns early when channel is null. setChannel sets mBytes to null so the old channel's bytes cannot reach the new one. When there are no bytes, the handler keeps the existing cachedPreview instead of decoding. PreviewUpdater copies channel and listener into locals once, then checks and uses those. Grid's click handler also looks up a channel by position at click time, so it gets a bounds check and opens nothing past the end. The logos list adapter in Navigator needs the same care for a position equal to the playlist size: it probably indexes the list directly today and still needs a look, and it must return a row there rather than throw.

One edge case matters here. A decoded bitmap may legitimately be null, and that should still replace the cached preview and hide the play button. Only the case of having no bytes at all keeps the old picture.

The tests pin this down. One asks the logos adapter for getView at exactly getChannels().size() and expects a non-null view. Another sets B's cachedPreview to a known bitmap, feeds the card PNG bytes for A, switches the card to B, and asserts the same bitmap instance remains on B. Then it delivers B's bytes from a separate thread so the update is posted rather than run inline. It sets the channel to null and idles the main looper, which must not throw.